The login activity has misspelled identifiers: the hint popup dialog field is spelled "hintPoup", and the two helpers that turn the login, registration and restore-password controls on and off are spelled "disableConrols" and "enableConrols". Nothing behaves differently because of this, but the typos make the code harder to search and read, and they invite more misspellings. Correct the spelling throughout the activity without changing how login, the hint popup or control enabling work.

The activity keeps a Dialog field for the hint popup. A click handler clears it with Util.clearDialog and then replaces it with the result of Util.showHintPopup. onStop clears it too. Two private varargs helpers loop over the views they get and call setEnabled(false) or setEnabled(true). The disabling one also sets isSkipDisabled to true. The login path disables authorisation, registration and restorePassword after calling mainFragment.loginUser(). The error path, through the static instance reference, shows loginErrorLayout and enables the same three views again. The only problem is that "Poup" and "Conrols" are misspelled.

This is a plain rename: the field becomes hintPopup, and the helpers become disableControls and enableControls. The field and both methods are private, so every reference should sit inside this class. That includes the call through instance.enableControls in the static error path, which still reaches the private method because it is in the same class. I still need to check the rest of the project for reflection, string lookups or stale copies that use the old names. A project-wide search for "Poup" and "Conrols" should settle that. Keeping the old names as aliases would bring no benefit, since they are private.

No logic changes. The calls keep the same arguments in the same order, and isSkipDisabled is still set when controls are disabled. There is nothing new to test. A successful build is the real check, and a quick manual login failure should confirm the controls are re-enabled and the error layout appears.